The job 18 test, which plays a workout to the end and logs the result, depends on the catalogue workout "Cardio burner" and expects "Kettlebell swing" to come up next after its timed run. That ties the test to whatever the catalogue holds. We want the test to build its own workout instead: a timed set of jumping jacks followed by bent-over rows, named "Jacks and rows". It should still check the countdown, the rest screen with the next exercise shown and the clock hidden, completion, and the result that reaches the backend.

Right now performAWorkoutToTheEndAndLogTheResult launches the app, opens the workouts list, finds the "Cardio burner" row with rowOf and taps it. It starts that workout, dismisses the first-perform guide, and drives the player in a loop of up to 1200 one-second steps. While the rest label is visible and nextUp reads "Kettlebell swing", it records the countdown and asserts that the clock is hidden. Afterwards it checks that more than 30 rest values were seen and that they decreased, then looks for the workout name on the completion screen and in the backend's workoutresults.

The problem is that every assertion depends on how that catalogue workout is made up: its name, its order, and the fact that a timed run comes before the kettlebell swing. The file already has createWorkoutOfTwo, which builds an own workout through the create-workout menu. That gives the test a workout it defines itself. The helper always takes the first two rows of the exercise list, though, and those are not guaranteed to be a timed set followed by a rep set. So I need a way to choose exercises by name.

I'll add a varargs String parameter, two, to createWorkoutOfTwo. When names are passed, it taps rowOf(exercises, two[0]) and rowOf(exercises, two[1]). When none are passed, it falls back to rows 0 and 1. Varargs keeps the other callers compiling with no changes, which is why I'm not adding a separate overload or changing the signature for everyone. rowOf currently matches only Workout items, so I'll extend it to also match Exercise items by getName. Because the two conditions use instanceof, they can't both fire on the same item. The AssertionError for a missing name stays as it is, so a renamed exercise fails with a clear message. Exercise probably has to be imported in this test file, so I need to check that.

The test will then call createWorkoutOfTwo(run, "Jacks and rows", "Jumping jacks", "Bent-over row"), which lands on the details screen, and carry on with start_workout as before. The rest check now looks for "Bent-over row" in nextUp. The completion screen and the backend workoutName both expect "Jacks and rows". The mood check against CF_LOG_WORKOUT_LOG_LEVEL_8 stays the same. I'll update the Javadoc to describe the own workout. It should also say that the next exercise's video loads during the rest, since that is part of what this path exercises.

One edge case is the length of the rest. I'm assuming jumping jacks is a timed exercise whose clock ends at 00:01 and that the rest after it is shorter than in the catalogue workout. So I'll lower the threshold on collected rest values from more than 30 to more than 25, and keep the requirement that the first value is greater than the last. Some of the rest time may also go on loading the next video while the loop keeps stepping a second at a time. I'll check the default rest length in the exercise data to confirm that more than 25 samples is reachable. The bound of 1200 iterations should still be plenty for one timed set and one rep set. The loop's ticking of btnComplete on rep sets and its occasional press of exercise_control still cover both kinds of set.

The test should pin down four things. The own-workout path starts and finishes. During the rest the next-up name and the counting-down rest are shown while the timed set's clock is hidden. The completion screen shows the own workout's name. The backend receives exactly one result with that name and the level-8 mood. Other callers of createWorkoutOfTwo keep their old behaviour through the empty-varargs fallback.